The data-detail screen talks to its pull-to-refresh layout and its SuperTextView rows through opaque short method and type names, such as one-letter calls for "refresh", listener types with unclear names, and callbacks named `a` or `j`. Nobody can tell which call sets which label or starts which refresh. That makes the screen hard to review or change safely, and it ties us to names that are not the libraries' documented API. The screen should use the libraries' normal, readable API and behave exactly as it does now. It should stay consistent with the other screens that are getting the same cleanup.

Right now this activity drives its widgets through calls I can only read by their effect. On `transactionTotal` it calls `B0` with "累计交易量" plus a unit tip, `t0` with the formatted total, and `Y0` with the month label. `dataTotal1` to `dataTotal3` each get `t0`. `j1` takes a `SuperTextView.f0` whose `a()` opens the date picker. On `refreshLayout` it calls `Q()` in five places, `s0` with a `d_2` from `com.scwang.smartrefresh.layout.g`, whose `j(RefreshLayout)` loads the detail, and `H(1000)` inside that callback. None of these names says what it does, so every reader has to work out the meaning from context.

I want to move every one of them onto the named public API, keeping each call one-for-one. From how the values are used, `B0` puts the caption in the left text, so it becomes `setLeftString`. `t0` puts the figure underneath, so it becomes `setLeftBottomString`. `Y0` shows the month on the right, so it becomes `setRightString`. `j1` with `f0.a()` becomes `setRightTvClickListener` with `OnRightTvClickListener.onClickListener()`. On the refresh side, `Q()` becomes `autoRefresh()`, `s0` with `d_2.j` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `H(1000)` becomes `finishRefresh(1000)`. The `d_2` import gives way to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The `api.RefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` imports stay as they are.

I could wrap the opaque calls in small private helpers with readable names. That would leave the unclear names underneath and still keep this screen off the documented API. The other screens in this same cleanup call the library methods directly. MerchantManagerAct now uses `RefreshLayout` with `OnRefreshLoadMoreListener`, HomeFragment uses `setOnRefreshListener` and `autoRefresh`, and ActMerDetailsActivity uses `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Following the same pattern here keeps the codebase uniform.

The main risk is picking the wrong mapping, since this change should alter no behaviour. Two cases matter most. First, HomeFragment's `n(1000)` becomes `autoRefresh(1000)`, while every `Q()` here becomes the no-argument `autoRefresh()`, so I must not add a delay by mistake. Second, `H(1000)` is a finish with a delay, not another auto-refresh. In the labels, caption and figure must not swap places: only `transactionTotal` gets a left string, and all four totals get their numbers in the bottom slot. The logic around these calls stays as it is. The refresh callback still reads the month from `transactionTotal`'s tag, the date picker still sets both the "yyyy年MM月" label and the "yyyyMM" tag before refreshing, and `dataTotal3` is still shown only while `showingAgent` is true.

Beyond this file, I still need to check how `refreshLayout` is declared here. If its type uses one of the short class names, it has to become the `RefreshLayout` interface, like the field in MerchantManagerAct. Any other screen that still calls the short names on SuperTextView or the refresh layout should move in the same sweep, so the project does not end up using two naming styles. I also need to confirm that the project builds against a library version that exposes these named methods.

There is no logic to unit-test, so I would check this with a UI test. Opening the screen should trigger one refresh for the current month, with the right label showing it. Choosing a month should change both the label and the tag and reload with the "yyyyMM" value. The totals should appear in the bottom text, with the caption switching between 万元 and 元 at the 1000000 threshold. Picking a team, picking an agent, or resetting should each trigger a reload, and the spinner should close after the one-second finish.